The SDK code uses bare numbers where Android names exist: network types 0 and 1 in the connection-type check, a raw drawable ID, an SDK level of 11, and a hard-coded "1.8.5" version string. This is hard to read and easy to get wrong. The values should be named so intent is clear and the version lives in one place.

In the connection-type helper, `ConnectivityManager.getNetworkInfo` is called with literal 0 and 1. A comment notes that types 0 and 1 are queried by number, and the variable names show that they mean mobile and Wi-Fi. The logic itself is fine. Mobile is checked first, so a device connected on both reports "Mobile". A missing entry, as on a Wi-Fi-only device, gives null and falls back to `State.UNKNOWN`. The only problem is that the meaning depends on the reader knowing the framework's numbering.

I'll pass `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI` instead. They are the framework's own names for those two values, so behaviour doesn't change. I'll also drop the now-redundant part of the comment about querying by number. I'm keeping the rest of the comment, and the null handling stays exactly as it is.

The same sweep covers other files. The close button's drawable ID becomes `android.R.drawable.ic_notification_clear_all`, and the `SDK_INT >= 11` check becomes `VERSION_CODES.HONEYCOMB`. The hard-coded "1.8.5" in the init logs, the sdk_version URL macro and the User-Agent header is replaced with `OISconst.VERSION`. The state string "linear_play" becomes `OISconst.STATE_LINEAR_PLAY`.

A test should confirm that the connection-type result is unchanged in four cases: mobile only, Wi-Fi only, both connected, and a missing Wi-Fi entry.